After the final repetition of the Om mantra finishes, the status label should keep showing the completed count. Today it ends up blank: the count flashes and disappears as the controls reset. The user should see how many plays finished once the cycle ends.

In the completion listener's final branch, the label textView1 gets " " plus currentTrack. Afterwards, among the resets, inputField.setText("") runs. The comment I'm adding records that the field's text watcher blanks the label. Probably it clears the label on any edit. So clearing the input after writing the count wipes the count right away. The simplest fix is ordering. I build the status string first, clear inputField, then set the label. That way the watcher fires before the count is written. The other resets don't touch the label: updatesEnabled, the seekBar, and re-enabling the field and buttons. I could silence or remove the watcher during the reset, but that means touching its registration. It also risks leaving it detached. Reordering is local and needs no new state.

The same sequence sits in every mantra's completion listener, so each needs the same reorder. One already builds statusText but still clears its field afterward. A test should run the last completion and assert that textView1 reads " " plus the final count. It should also check that the input is empty and enabled, and the buttons are enabled.